The layout-id holder in com.lanbedor.sdk.pay is named Layout2, which gives no hint of what it holds and sits badly beside PayId and StyleRes. Readers of dialogs such as LoadingDialog have to guess. It should have a clear, pay-scoped name, with every screen behaving exactly as before.

Today LoadingDialog.create builds the dialog and calls setContentView with Layout2.ui_dilipay_sdk_progress_hud, then looks up the message view by PayId.message. Layout2 is only a set of static int constants that must match the packaged resource table. The trouble is purely its name, which is unclear next to PayId and StyleRes. So I am renaming the class to PayLayout and keeping every constant name and value. The other route would be a second alias class, but that leaves two names for one table that could drift apart, so a straight rename is cleaner.

That means updating every user: the import and the setContentView call here, the dialog fragments, the activities, IcbcWapBankFragment's inflate call and PinnedResourcesTest. Other callers probably exist and still need a search. The test should keep asserting that PayLayout.fragment_dilipay_sdk_pay_success equals R.layout.fragment_dilipay_sdk_pay_success and that the layout inflates with its views.